The shared dispatch runnable no longer builds against the rest of the app. It still calls the old lazy-loading image classes, the old task-callback holder types and a helper class that no longer has a text-writing method. It also relies on an unclear helper to build a failed coroutine result. The image loader, the future and listener types and the byte-helper class have all moved or been renamed. The runnable's branches must work with the current types and behave as they do today. Otherwise image decoding, future listener notification, coroutine failure resumption and visitor profile saving all break together.

This runnable switches on a code and does a different job per branch, casting target and value to the types each branch needs. The image branch checks whether the view was reused for another request and decodes the file in two passes. It then caches the bitmap, including a null after a failed decode, checks reuse a second time and posts a display runnable to the loader's handler. Case 4 resumes an intercepted continuation with a failure built from an exception. Case 5 writes a visitor profile's source to a file and throws when the source is null. The default branch takes the holder's lock and passes the value to its callback when one is set.

Every one of these branches except case 4 points at names that have moved. The image loader now lives in the imageloader package. Its reuse check is isViewReused and takes an ImageRequest whose key field is url, not path. The display runnable posted to the handler is now ImageLoadTask. The future machinery lives in app.future. A new queue there hands each waiting ExecutorListener to its executor by building this runnable with code 14 and the future as value. That probably lands in the default branch, which I should confirm against the switch. The branch has to read the holder's listener field, not callback, and pass the value as a DialogType. I still need to check that ExecutorListener exposes a lock field as this branch expects.

For case 5, BindingAdapters now sits in util and holds only byte helpers for advertising records: reversing bytes and formatting them as hex. Nothing there writes text, so I will not rebuild a wrapper. I will call the Kotlin standard library's file writeText directly and pass UTF_8 explicitly, so the encoding is stated where the file is written. The null-source guard and the IllegalArgumentException stay as they are. For case 4 I will drop the unclear s_2.g call and use ResultKt.createFailure, which builds the failed Result that resumeWith expects. The intercepted call stays, so the failure still resumes through the continuation's dispatcher. With both uses gone, the imports of BindingAdapters and s_2 go away.

I am choosing not to add compatibility shims under the old package names. Shims would keep two sets of names alive for the same thing, and the other callers are already moving to the new ones. Updating this file's imports and member names keeps every branch's logic exactly as it is.

The edge cases to keep are the ones the comments describe. A failed decode still puts null into the memory cache, keyed by url now. If the view was handed to another request during decoding, the bitmap stays cached but is not shown. A null listener drops the result under the lock. A null profile source throws and writes nothing. Other code that builds ImageRequest or reads the old path field probably needs the same rename, and I should search for any remaining imports of the old lazyloading and tasks packages.

Tests should pin down several things. Decoding a request caches the bitmap under its url and posts a display task only when the view has not been reused. Adding a listener to an already completed future runs it on its executor with that future. A completed future with no listener does nothing. Case 4 resumes the continuation with a failure carrying the given exception. Case 5 writes the source as UTF-8 and throws on a null source without creating content.